The model factories for the merchant tool's screens, such as AddAndChangeBankModelFactory, declare their types with unclear names like h4.b_2, i4.a_2 and n2.i_2. They should be written against the standard Dagger factory interface, javax.inject providers, and the arms framework's IRepositoryManager. With the current names, it is hard to see what each factory implements or what it depends on. They may also not line up with the Dagger and framework types used elsewhere. Readers and tooling should be able to tell that these are ordinary Dagger factories for the model classes. Construction behaviour must stay exactly as it is.

Right now AddAndChangeBankModelFactory implements h4.b_2<AddAndChangeBankModel>. It holds three fields of type i4.a_2: one parameterised by n2.i_2 for the repository, one by Gson and one by Application. The constructor, create and newInstance all repeat those same types. newInstance calls get() on the repository provider, passes the result into the AddAndChangeBankModel constructor, and sets Gson and Application afterwards. The comment there warns that the constructor cannot rely on them. The names h4.b_2, i4.a_2 and n2.i_2 are unclear. From how they are used, h4.b_2 is probably a factory interface, i4.a_2 a provider with get(), and n2.i_2 the repository manager.

I am swapping in the real types by name. The class will implement dagger.internal.Factory, the fields and parameters will use javax.inject.Provider, and the repository type will be com.jess.arms.integration.IRepositoryManager. I am importing these three rather than writing fully qualified names inline, to keep the signatures readable and match the rest of the file's imports. I am not changing the method bodies, so construction order and the post-construction injection of Gson and Application stay the same.

The types need to line up. AddAndChangeBankModel's constructor must accept an IRepositoryManager, and AddAndChangeBankModelMembersInjector probably also expects Provider-typed arguments, so both still need a look. Callers of create, most likely generated components, must pass Provider instances rather than the old type. The sibling factories get the same treatment in the same pass so the naming stays consistent: MineModelFactory, MainModelFactory, AboutModelFactory, NoSignListModelFactory and others. Doing them all together also avoids leaving a mix of old and new interface types.

A test should build the factory through create with stub providers. It should then check that get() returns a model built from the repository provider's value, with Gson and Application set after construction. It should also check that each call to get() yields a fresh instance. Beyond that, the project compiling against the Dagger and arms types is the main thing to verify.